The factory that provides the phone-is-verified cloud data store declares its module and its provider fields, but nothing ever sets them. So it cannot be built with its dependencies, and get() would find nothing to work with. It needs a way to be created that supplies the module and every provider it depends on, so injection of this data store works.

The class OpenApi2PhoneIsVerifiedActivityModule_ProvidePhoneIsVerifiedCloudDataStoreFactory holds a module reference plus providers for the Activity, OpenApi2UserVerificationService, a String name, OAuthManager, and two ApiToDataMapper instances. One of the mappers is the main mapper and one is the fallback. Its get() builds a DataStore from these, and the comment there says a null store from the module throws a NullPointerException. Right now no constructor takes these values, so the fields stay null. The store could never be produced.

I'm adding a public constructor that takes the module and the six providers in field order and assigns each one. That matches how the other fields are declared and keeps get() unchanged. A static create helper is another option, but a plain constructor is the minimum needed. Whoever builds this factory, probably the generated component, still needs checking so it passes arguments in this order. The two ApiToDataMapper providers share a type, so swapping mapper and fallback would compile silently. A test should build the factory with distinct mapper providers and confirm get() passes each one to the module in its intended role.